The refund option screen and the reason-detail screen read shared refund state that the refund view model does not offer yet. They need the chosen option's title, id and explanation, the season-ticket check, the ticket and error data for error-dialog analytics, the reason text, and a few screen flags. Without these they cannot work against the shared state.

RefundViewModel already stores the chosen reason in reasonTitle, reasonIndex and refundDescription. It builds reason by joining the non-null parts with a newline, or null when nothing is set. It also holds ticketData and errorData and answers isSeasonRefund(). The option screen thinks in terms of an amendment title, option id and explanation it clears. The reason-detail fragment reads journeyState.reasonText. I will give them these names as properties that delegate to the existing fields, with getters and setters over the same backing state, instead of new fields. A second copy could drift from what reason reports. Clearing the explanation must still drop the description line from reason.

The new flags are plain state with safe defaults. isBackNavigationBlocked and isMenuAlwaysShown start false, and nothing sets the first yet. refundEstimate starts null, meaning no estimate. I still need to check that reasonIndex is nullable so an Int? can go straight into it.

Tests should pin down four things. Setting the amendment title or explanation changes reason. Setting the explanation to null leaves only the title. reasonText mirrors refundDescription. The flags and the estimate default to false and null.